Several Wechat flows misbehave. Payment requests carry a timestamp in milliseconds, but WeChat Pay expects seconds. When a shared image is invalid, the user sees the "分享的图片有误" toast, but the share still goes ahead, and on one path the worker thread hangs. Login crashes when the token response has no body, and a failed login reports an unhelpful string. All of these should fail cleanly with clear errors.

In the pay flow, the signed parameter map puts System.currentTimeMillis() into "timestamp". That is milliseconds, while WeChat Pay expects seconds, so I divide by 1000 before building and signing the map. The test should parse req.timeStamp and check that it is close to the current time in seconds. A 60-second tolerance is enough to catch a value off by a factor of 1000.

In the share code, the first invalid-image branch runs on a background thread. It calls Looper.prepare, shows the toast, then calls Looper.loop, which never returns. If it did return, execution would fall through and build a SendMessageToWX.Req with a bad image anyway. I quit the looper before looping so the thread is not stuck, then return. One thing still needs checking: with the looper quit this early, the toast may not actually appear. The second invalid-image branch just shows the toast and keeps going, so it also needs a return.

For login, response.body() can be null on a non-2xx reply. Calling getOpenid on it then throws, so I report "登录失败" through listener.loginError and stop. In onFailure, call.toString() tells the user nothing, so I pass t.getMessage() instead. That can be null, so callers should tolerate a null message.